Several Kotlin classes import RxJava types under made-up aliases. Disposable is imported as DisposableTask, and in places Exceptions and RxJavaPlugins carry aliases such as CrashReporter, FatalErrors and ErrorPlugins. This hides which library type is meant, and makes search and review harder. The code should name these RxJava types directly, with no change in behavior.

In EarnedYesterdayDialog, io.reactivex.disposables.Disposable is imported as DisposableTask. The public disposables list and the onSubscribe Consumer are both typed with that alias. The alias adds nothing, and it suggests a project-specific task type that does not exist. The same aliasing appears in VoicePlayer, PurchaseDialogFragment, DailyCheckinDialog and several action and lambda classes. Some of those also alias Exceptions or RxJavaPlugins. A rename that skips some files would leave the naming inconsistent, so I am dropping the aliases everywhere together. Keeping the aliases and documenting them is an option, but the plain RxJava names are clearer.

This is purely an import rename, and Kotlin resolves aliases at compile time. The types, the casts such as "o as Disposable", and the error path through throwIfFatal and onError stay the same. The change is only correct if nothing else in each file already uses the bare name Disposable or Exceptions, which would clash. EarnedYesterdayDialog already imports Exceptions without an alias, so that name is fine there. I should also update the ChatPromptAction comment that still says DisposableTask. No new test is needed. A clean compile and the existing dispose-on-destroy behavior are what should hold.